Registering the logout broadcast receiver in the SDK fails on Android versions older than 13, because it always passes the not-exported flag that only exists from API 33. Logout should register and work on every supported Android version, so older devices still clear the user and notify the game.

Right now registerGlobalReceiver passes an anonymous BroadcastReceiver straight into context.registerReceiver, along with an IntentFilter for ACTION_LOGOUT and Context.RECEIVER_NOT_EXPORTED. That three-argument overload arrives in API 26, and the flag arrives in API 33. On older devices the call probably fails at runtime, so the receiver that resets User's info and calls the logout notifier is never registered. The fix is to pull the receiver out into a local variable and branch on Build.VERSION.SDK_INT >= 33. At 33 and above I keep the not-exported flag. Below that I fall back to the two-argument registerReceiver. I could use ContextCompat's flag-aware helper, but I don't know that androidx is available here. A plain SDK check needs no new dependency.

The receiver's body stays the same. Both branches share one instance, so behaviour matches across versions. A related helper that checks permissions also needs a guard below API 23, because checkSelfPermission doesn't exist there. A test should check that registration succeeds on API levels below and above 33, and that an ACTION_LOGOUT broadcast clears the user and calls onSuccess.